The POS has no way to record a physical stock count (opname) per lokasi, or to move stock from one lokasi to another. Staff need both. A count should correct the system stock, a transfer should shift quantities between locations, and both should be listed, voidable and restorable.

AppDatabase builds one instance of each DAO when it is created and hands them out through accessor functions such as supplierSearchDao() and jurnalDao(). The new opname and transfer repositories reach their data through db.stockOpnameDao() and db.transferStockDao(), the same way existing code uses db.stockDao() and db.barangDao(). So the two new DAO classes have to be registered here with a private field and a public accessor each. Constructing them inside the repositories would break the pattern the rest of the code follows. Both DAO constructors take the AppDatabase, so they can be wired in the same way as the others.

Everything else lives in other files. Those include the DAO file, the repositories and models, and probably new opname_head, opname_detail, transfer_head and transfer_detail tables in schema.sql, which applySchema loads; that still needs a check. Tests should pin down the following. Saving an opname sets stock to the physical count. Deleting an opname reverses its differences, and undeleting it applies them again. A transfer lowers the source lokasi and raises the destination. nextNoTrx counts up within a day and starts at 0001 for a new date.